When an activity is recreated, or a second one starts, after the user has picked a language such as Hindi, the process default locale is already that language. That activity must still show its resources in the chosen language and not fall back. We need a test that guards this.

ApplyLanguageTest already covers the first launch. The language config is set to Hindi, the activity launches, and both Locale.getDefault() and the activity's resources configuration end up as "hi". That test starts from a default that is not Hindi. It does not cover a later activity that starts when the default locale was already switched by an earlier one. That case is easy to break. An apply step that only acts when the chosen locale differs from Locale.getDefault() would skip itself, and the new activity's resources would probably keep the system locale.

I'll add a test that sets the preference to LANG_HINDI through preferencesDataSource and calls Locale.setDefault(Locale("hi")) before launching. It then waits with screenTextWhen until the resources locale is "hi" and asserts on activity.resources.configuration.locales[0].language. The check belongs on the resources and not on the default, because the default is already Hindi and says nothing here. It is a test only. If it fails, the apply logic needs a look.